The service description screen starts a network request to load a service's description but never cancels it. If the user leaves the screen before the answer arrives, the response still runs its handlers against a view that no longer exists. That can touch a destroyed swipe-refresh layout or text view and crash the app. The screen also fails when the server returns an empty service list. It should tolerate an empty list the same way it already tolerates a null one, leaving the text as it is. Requests should stop reaching the screen once its view is gone.

In the loading routine, ServicesDescriptionFragment calls NetworkManager.fetchServiceDescription, chains doOnTerminate and doOnSubscribe to toggle mBinding.swipeRefreshLayout, and subscribes with a success lambda and LoadDataErrorConsumer. The Disposable that subscribe returns is dropped. A late answer after the view is destroyed therefore still runs doOnTerminate and the success branch, which reach into mBinding. The success branch also reads response.service?.get(0). The safe call covers a null list but not an empty one, and an empty list throws an index exception.

My fix is to keep the subscription in a CompositeDisposable held by the fragment and clear it in onDestroyView, before calling super. I use clear rather than dispose so the same container can be reused if the fragment gets a new view from the back stack. This fragment extends Fragment directly, not BaseFragment, so it can't share a container I put in the base class. BaseFragment is getting its own protected mDisposables for the other fragments. Here I add a private one locally, with the same pattern as TariffsDescriptionFragment. One edge case: disposing before the request ends means doOnTerminate never fires. That is fine, because the spinner belongs to the destroyed view anyway.

For the empty list, firstOrNull() folds the null and empty cases together. An empty list then also leaves the current description text unchanged, so I update the comment to say that. The offline branch never subscribes and still clears the spinner itself, so it needs no change.

The other fragments that subscribe to NetworkManager calls should get the same treatment. Those that subscribe with only a success lambda should also gain an error consumer, so a failure doesn't surface as an undelivered-error crash. A test should pin down three things. First, destroying the view while a request is pending leaves the binding untouched when the answer comes. Second, a successful response with an empty service list neither crashes nor changes the text. Third, the spinner still turns off after both normal success and error.